The "new record" button on a workflow's records screen shows or hides depending on an extra that the caller passes. When the home screen opens a start-form workflow without setting that extra, the button is hidden and users cannot add a record there. When the screen opens from a task or record notification about one existing record, it could offer a new record where none belongs. The button should appear for start-form workflows opened normally and stay hidden when the screen opens for one record from a notification. During onboarding, the button should also be pointed out to the user.

Today FinalAFOTabActivity reads canCreateNew straight from the intent with getBooleanExtra(EXTRA_CAN_CREATE, false). In setupViews it wires the fab_new_afo button to ReferenceManager.openTask when that flag is true and hides it otherwise. So whether the button shows depends entirely on every caller remembering the extra. The app home's launch intent carries EXTRA_AFO_ID and EXTRA_APP_ID, and probably not the create flag, so a start-form workflow arrives with no way to add a record. The notification builders pass canCreateNewAFO=false explicitly, but that only works because they happen to set it.

The activity already has better information than the extra. After loading the workflow it knows the field type, and "A" marks a start-form workflow. It also knows whether trackingFoid came in, which means it was opened for one record. I plan to stop reading the extra and compute canCreateNew after the workflow loads and before setupViews: true when the type is "A" and trackingFoid is blank. I could fix each caller to pass the flag instead, but that keeps the rule spread across the app and it would drift again. Deriving it from the workflow keeps the rule in one place. The class doc needs updating to say the button adds records for type "A" and that the notification path adds none.

There is an edge case around the early return when the workflow cannot be found. The computation has to come after that check so it never touches a null workflow. Blank rather than null matters for trackingFoid, so I'll use AppUtils2.isBlank. When the button is shown, I'll also call OnboardingFlow.showFormPrompt on it so onboarding can point it out. That method probably checks and clears the create-new-form onboarding preference itself, which still needs a look.

Tests should cover both paths. The first starts the activity from the home's started intent and asserts the button is VISIBLE. The second saves a FormRecord under workflow 71 and builds the intent the way notifications do, with tracking FOID, app id and canCreateNewAFO=false. It asserts the workflow resolves to field 71 and the button is not visible. An onboarding test should check that the prompt shows and the onboarding flag is then cleared.